Every manager class wires up its own anonymous Action1<Throwable> just to log "<operation> failed: " plus the throwable under its TAG. The boilerplate is repeated dozens of times and invites typos or drift in the messages. Failures should be logged the same way through one shared helper.

In DiscussManager, likeDiscuss and dislikeDiscuss each subscribe with a success Action1 and then a hand-written error Action1. That error callback only calls Util.error(TAG, name + " failed: " + throwable). The same block appears in TripManager, PlanManager, DetailDataManager, CityManager, CityHandler, FeatureManager, ScienicManager and UserManager. The only things that differ are the TAG and the operation name. I plan to add a static factory, Util.logFailure(tag, operation), that returns an Action1<Throwable> building exactly that message. Each call site then passes that instead of its inline class. A shared helper suits this better than a base-class method because CityHandler extends POIsContainerHelper while the others are plain managers. Util is already where error logging lives.

The operation strings have to match the current names exactly, including unclear ones like "getSecenicPortsList" and "updataJouneryPlan", so the log text stays the same. The Action1 import in each file is probably still needed for the success callbacks. A test should check that the returned action logs "<operation> failed: " followed by the throwable under the given tag.